When the chrome style is applied to a set of views, the code rebuilds a list of every passed view once for each plain View it checks against its parent. With many views this is wasted work. The styling results must stay exactly the same.

Right now the method in ChromeCustomization returns early in some case, then loops over views. ChromeStyleable objects get their own styling. For a plain View, it calls Arrays.asList(views).contains(parent) to check whether the parent is also in the set. If it is, the view skips setBackground, so the parent's background shows through. The code builds that list wrapper again on every loop pass that reaches the check. The wrapper itself is cheap, but allocating it over and over is needless.

I'll build the list once before the loop, in a local named all, and call all.contains inside the loop. Arrays.asList returns a fixed-size view backed by the array, so a single wrapper holds the same contents and contains still compares with equals. A HashSet would make lookups faster, but the sets of views are probably small. Using a list also keeps the null and equality handling exactly as it is now. The only other change is importing java.util.List. A test should confirm that a child whose parent is in the same call gets no background, and a view whose parent is outside the call does get one.